The blender screen has two problems. The default background often fails to appear, because it is requested by bare asset name. The "add image" limit also never recovers: once images have been added and then removed, the picker stays blocked. Users should get the bundled default background, and removing an image should free a slot.

Right now the activity calls setBackground("NB01.jpg"), and the comment says Glide loads it by asset name. Glide probably doesn't resolve a bare name like that to something in the assets folder. It would likely treat it as a relative path or URI and fail to load. Giving the full android_asset URI, file:///android_asset/NB01.jpg, points it at the bundled asset. I still need to check that setBackground passes its argument straight to Glide and not to some asset-stream helper that would now get a URI.

The picker gate is openPicker. It compares countId against MAX_LIMIT_IMAGES, but countId goes up on every add and never comes down when a view is removed. The limit therefore only ever tightens. I'll compare listViews.size() instead, so the check counts what is actually on screen. countId can stay as the id generator, because its values must remain unique. I need to confirm that the remove path really drops the view from listViews. A test should add images up to the limit, remove one, and check that the picker opens again.